The wishlist button view no longer compiles against the current API of the dependency-injection holder and the wish-cart view model. The button should still open the wishlist when tapped and keep its badge in step with the wishlist item count, so the module builds again.

Right now the view reaches the app component through a `DIManager.appComponent` property to get `navigationManager` in `onClick`. In `observeForChangesInWishlishCounter` it reads `wishCartViewModel.wishCartItemCount` with a safe call before observing. Both call sites probably break because `DIManager` and the view model now expose these through getter functions, `getAppComponent()` and `getWishCartItemCount()`, instead of properties Kotlin can read. Other call sites across the project move the same way, for example the checkout toolbar, product detail, the video widget and the category helpers. I will follow that pattern rather than add a local shim.

The one behaviour question is the dropped `?.` on the count. `getWishCartItemCount()` is probably non-null, so the safe call is redundant. I should confirm its declared return type, because a null LiveData would now fail here instead of quietly skipping observation. A test should check that a click calls `goToWishlist` with the host activity, and that changes in the count reach the badge observer.